Several identifiers in the app's code are misspelled: the application's bookmark repository accessor reads "Boomark", the player service's sleep-timer stop method reads "Sleeptimer", a DAO method reads "retreive", and a local in the station detail screen reads "formatIem". The typos make the code harder to search and read. Please correct the spellings throughout with no change in behavior.

The main activity reaches the bookmark repository through `getBoomarkRepo()` on `LautFmApplication` when it builds the station popup menu and in `bookmark` and `bookmarkRemove`. It stops the sleep timer through `stopSleeptimer()` on the player service when that service is bound. The bookmark and station detail fragments use the same misspelled accessor. The bookmark fragment also calls `retreiveCurrentSongsForStations` on `StationDao`. These are plain typos, so nothing is broken at runtime. The cost is readability and grep-ability: anyone searching for "Bookmark" or "SleepTimer" misses these call sites.

I'll rename the declarations to `getBookmarkRepo`, `stopSleepTimer` and `retrieveCurrentSongsForStations`, and update every caller in the same pass. Keeping deprecated aliases is not worth it, because everything is internal app code with no outside consumers. The `formatIem` local in the station detail fragment becomes `formatItem`. Method bodies stay as they are: `stopSleepTimer` still just removes the `mSleepTimer` callback, and the accessor still returns `mBookmarkRepo`. The compiler will flag any caller I miss, so a clean build is the main check. It is still worth a project-wide search for the old spellings, in case something like reflection or a string reference uses them. No new test is needed. Existing tests that call these methods need updating, and they should still pass, which shows behavior is unchanged.